The app component declares two of its providers with unclear types, and these no longer match what the rest of the DI graph uses: Gson for the repository module, a named API service for the remote source. The graph should use the real types again so it compiles and wires together.

DaggerAppComponent currently imports a type with the unclear name d.c.c.f_2 and types retrofitProvider as Provider of it. It also types apiProvider with an equally unclear fully-qualified name. Meanwhile RepositoryModule and RepositoryModuleFactory now take Gson, RepositoryModuleFactory uses javax.inject.Provider, and LocationProvider uses NetworkFactory from app.network.api.service. So the component's provider fields are probably incompatible with the factories they feed. I'll import com.google.gson.Gson, type retrofitProvider as Provider<Gson>, and type apiProvider as Provider<app.network.api.service.Mt5Api>. I'm keeping the field names as they are for now so that the rest of the class's wiring stays untouched. That's despite retrofitProvider now holding a Gson, which I should note for a later rename.

I still need to check where apiProvider and retrofitProvider are created and consumed in the initialize code. Their factories' create signatures must accept these types. BitcoinRemoteSource's service provider probably expects Mt5Api. A test should confirm that the component builds, that the repository receives a Gson instance, and that the remote source gets an Mt5Api.